Vertical scrolling in the EPG channel grid, the collection grid and the modular page feels slow and sluggish when moving with the D-pad. Scrolling should use the default leanback smooth-scroll behaviour so that navigation feels responsive and consistent across these screens.

Right now the EPG's channelGridView gets a custom speed factor from CHANNEL_GRID_SMOOTH_SCROLL_SPEED_FACTOR. It also caps pending smooth-scroll moves at 2, meant to stop scrolling from piling up after a held key is released. CollectionGridView and ModularPageView each set a speed factor of 4, and the comment says a higher factor slows scrolling relative to the leanback default. Those overrides are the likely cause of the sluggish feel. The best fix is to drop them rather than pick a new number, so all three grids follow the library defaults. The pending-moves cap also overrides a library default, so I'm removing it too.

The zero window alignment offset for the EPG stays, so the selected row still lines up at the top. CollectionGridView's init() becomes empty. I should check whether the EPG constant is still used anywhere and delete it if not. The main thing to test by hand is holding a D-pad key down in each grid and confirming scrolling stops promptly once the key is released.